The loot table provider is hard to read because its builder chains are full of explicit casts: the ore drop builders, the enchantment lookup, and the shard cluster pool all carry casts that add nothing. Two imports exist only to support them. The same noise shows up in the shard and budding crystal blocks. I want this source cleaned up so it reads like normal hand-written code and compiles without the clutter. The generated loot tables must stay exactly the same: drop counts, chances and weights cannot change.

Today ModLootTableProvider builds three tables through long nested chains. For ORE_SHARD_ORE and DEEPSLATE_ORE_SHARD_ORE, the result of method_45977 is cast to class_79.class_80 before it goes into method_45989. Inside that chain, the holder from this.field_51845.method_46762(class_7924.field_41265).method_46747(class_1893.field_9130) is cast to class_6880 before it reaches class_94.method_455. For SHARD_CLUSTER, the result of method_45978 is cast to class_55.class_56 before method_336 receives it. None of these casts changes what is built. They only make the already deep nesting harder to follow, and class_6880 and class_79 are imported for no other reason.

The casts look redundant because the surrounding methods probably already return the types the callers expect. method_45977 and method_45978 are most likely generic in their builder argument, so the return type is inferred from what goes in. method_46747 probably returns the holder type directly. I need to confirm this by compiling rather than assume it. If one of these methods returns a raw or wider type, taking away the cast will fail to compile. In that case I keep that cast and drop only the others. What I will not do is replace the casts with extra local variables. That spreads one table across several statements and breaks the one-expression-per-block layout the comments describe.

After the casts are gone, the class_6880 and class_79 imports are unused and should go. The remaining imports stay, since they are still referenced. The other block classes get the same cleanup at the same time. ShardBlock drops its cast on the default state, the Integer cast on method_11654(LEVEL), and the explicit class_2769 array passed to method_11667, with that import removed too. CustomBuddingCrystalBlock drops its nested class_2680 casts and moves DIRECTIONS into its declaration instead of a static block. None of these should change behaviour, but each needs a compile check.

The comments next to each table describe the tuning, and all of it has to survive unchanged. The ore gives 2 to 4 weak shards plus a second pool with one roll and a 0.1 chance. The deepslate ore gives 3 to 6 and a 0.2 chance. The cluster pool rolls between 1 and 3 times with weights such as 32 and 31 and sits under the method_45978 condition built from field_8603. I am only touching casts, so the arguments themselves stay the same.

The check is to run data generation before and after and compare the produced loot table JSON. The files for both ores and the shard cluster should be identical, including the count ranges, the enchantment-based bonus entry, the chances, the weights and the cluster's condition. For the block classes, the things to confirm are that a fresh ShardBlock still defaults to level 0, that tryUpgrade still stops at level 3, and that budding growth still picks from all directions and sets the waterlogged flag only for water.